On the completed order details screen, the electronic invoice lookup result never takes effect: its response is matched against an outdated invoice-service address, so the invoice data is quietly dropped. The screen should recognise invoice responses from the current invoice service, as the other invoice screens do.

In OrderDetailsCompleteActivity, the success and failure callbacks pick a branch by comparing the full request URL string. The queryInvoice branches still compare against the older service address. Invoice requests are probably built against the newer invoice host now, so the success branch never matches. Because of that, mInvoiceResultBean is never set from the first element of the list. The failure branch for queryInvoice is empty, so it makes no difference there today, but it should match too. TaskDetailsCompleteActivity and ElectronInvoicePresenter are moving to the same host, so this screen has to follow.

A shared constant for the invoice base address is tempting. Every caller inlines the string, though, so I am only changing the two literals here. That keeps this screen consistent with the others.

The selectGasItemOrderStatus branch keeps its old address. Whether that endpoint is still served there needs a look.

A test should check three things. A success callback with the new queryInvoice URL stores the first invoice. An empty list leaves the previous bean in place. The old URL no longer matches.